On the main screen, the toolbar entries (关于, 设置, 专题 and the rest) are not reliable. Once the 魅族壁纸 page makes its own toolbar the action bar, the main screen's entries are no longer where users expect them. Every entry should stay on the main screen's toolbar and open its screen, whichever page is showing. That page's own 分享 action should also keep working.

The main screen also has no way to search for pictures. Add a search field to its toolbar. Submitting a word should open the combined search results for that word. An empty word should do nothing.

Today onCreate makes the main toolbar the support action bar with setSupportActionBar. The entries reach it only through the activity's options menu: onCreateOptionsMenu adds one item per entryTitles element, using the index as item id, and onOptionsItemSelected starts entries.get(item.getItemId()). The problem is that the 魅族壁纸 fragment also calls setSupportActionBar, with its own toolbar. After that, the activity's options menu goes wherever the current action bar is, so the main toolbar probably loses its entries. Those entries then mix with that page's menu, which holds its action_settings item for sharing.

One fix would be to stop the 魅族壁纸 page from taking the action bar. But its share action probably depends on that, and I would rather not rework that page. Instead, I stop treating the main toolbar as the action bar at all. I fill toolbar.getMenu() directly and handle taps with a Toolbar.OnMenuItemClickListener. Then the main entries belong to the main toolbar no matter who owns the action bar, and the fragment's menu is left to itself. I'll add a short comment in onCreate explaining why, so nobody later adds setSupportActionBar back.

For search, I'll put a support SearchView as the action view of an always-shown item titled 搜索. On submit, it starts SearchAllActivity with the word in the "key" extra, which is the extra that activity already reads. SearchView does not fire onQueryTextSubmit for an empty query, so the empty case needs no check of my own. I add the search item before the entries, so it sits at position 0 and the entries follow at positions 1 to 14. The entries keep their index ids, so the listener still maps each id into entries. The search item's taps go to its action view, not the listener, but it's worth making sure its default id never sends a tap to entry 0.

StartTest and SettingsTest built a RoboMenu and called onCreateOptionsMenu and onOptionsItemSelected. Those methods are going away, so the tests must tap items on the real toolbar menu instead, through MenuBuilder.performItemAction. A shared helper in StartTest can find an item by title and return the started intent, and start() has to become public for tests in other packages. Then SettingsTest can pick its entry by title instead of by position, as MeizuTest already does. The tests should pin down these points:
- the toolbar menu holds 15 items, and every entry resolves to an activity;
- 关于 opens GuanyuActivity;
- after switching to the 魅族壁纸 page, its 分享 still starts a chooser and 设置 on the main toolbar still opens SettingActivity;
- an empty search starts nothing, and searching 风景 opens a SearchAllActivity whose tabs show that word's results.